The scene callback that runs when a loading screen is torn down is misspelled as "onLoadindScreenUnloadAndHidden". It should be spelled onLoadingScreenUnloadAndHidden across the scene hierarchy and its callers, so that the name reads correctly and matches onLoadingScreenLoadAndShown.

SceneManager calls mNextScene.onLoadindScreenUnloadAndHidden() in two places. In both it follows clearChildScene(). The first is on the loading-screen path, once more than one frame has passed and the minimum loading-screen time has elapsed. The second is the branch that resets mNumFramesPassed to -1. The method is declared abstract in BaseScene. ManagedMenuScene, ManagedSplashScene and ManagedGameScene implement it, and SubMenu and MainMenu override it with @Override. Since every site uses the same misspelling, everything compiles today, but the name is wrong next to its partner onLoadingScreenLoadAndShown.

Renaming only the abstract declaration would break every implementer. So I rename it everywhere in one step: the declaration, each implementation, and both call sites here. In ManagedGameScene I also change the LoadingScene and LoadingText fields to lower camel case while I'm in there. The @Override annotations help, because any subclass still using the old name will fail to compile. I still need to search the rest of the project for other subclasses or callers. Nothing changes at runtime, so a successful build is the main check.